The power spinner's outside-touch listener casts its target to an unclear type (`dc.p_2`) rather than a standard two-argument Kotlin function. Kotlin lambdas passed as the outside-touch callback should work without a ClassCastException on the first touch outside the open list, and the listener should read clearly.

Today `SpinnerOutsideTouchListener.onSpinnerOutsideTouch` casts `this.target` to `p_2` from the `dc` package and hands it, with the view and motion event, to `PowerSpinnerView.onOutsideTouch`. The spinner's touch interceptor calls this listener on an outside touch. A plain Kotlin lambda of view and event is a `Function2`. Unless it also happens to be a `p_2`, the first outside touch throws ClassCastException. The neighbouring listeners are moving the same way: `Function0` for dismiss and `Function4` for item selection. So I replace the import and cast with `kotlin.jvm.functions.Function2` and keep the comment accurate.

I keep the raw `Function2` cast. Generic parameters are erased anyway, and the callee decides how to invoke it. `PowerSpinnerView.onOutsideTouch` probably needs to accept a `Function2`; I still need to check that. A test should register a lambda and simulate an outside touch. It should confirm the lambda receives the same view and event and that nothing throws.